Ventas > Albaranes > Listado ignores the client types ticked under Clasificación de clientes. If I tick a type such as "Mayoristas", the listing should show only the delivery notes of clients classified under that type. Today the ticks do not restrict the listing the way they should, so the report mixes in notes from other clients. People use this report to review sales by client segment, so a filter that looks applied but is not gives wrong totals and misleads whoever reads it. The listing should honour the ticked types.

DeliveryNoteReport binds its query parameters in order. The dialog fields go first, ending with DETALLAR. After them come the customer type filter values, as the existing comment says. For the type filter it sets filterForm.getCode() and then filterForm.getName(). The name is probably a descriptive value and not the set of type codes the user ticked. The SQL placeholder in that last position presumably expects those ticked codes. So the query gets the wrong value there, and the type restriction does not narrow the result to the ticked types.

The fix is to bind what the user actually ticked, filterForm.getSelected(), in that last position in place of getName(). I keep getCode() where it is, and I do not reorder anything, because the placeholder order in the query has to line up with the sequence of set calls. Before relying on getSelected(), I still need to check the query text and the filter form. I want to confirm that the last placeholder is meant for the selected codes, and that getSelected() returns them in the form the query expects, for example a list or array that the SQL compares against CLITIPOS.TIPO. If nothing is ticked, the form and query should probably still leave the listing unfiltered, and I should check that as well.

For a test, I build a company with two delivery notes. One is for client 1, who has no type. The other is for client 2, classified as type 'X' through TIPOSCLI and CLITIPOS. I open the report from the main frame with runReport("VENALBARANES") and tick 'X' via filterForm.select. Then I run runQuery with the filter dialog's field map and collect the CLIENTE column. The assertion pins the result to exactly client 2, so the untyped client's note must be excluded. That proves the ticked selection actually reaches the query.

The test needs a display because it opens the main frame, so it is skipped when the environment is headless. It drives the form on the event thread through invokeAndWait, and it disposes the frame in a finally block so a failure does not leave windows open for later tests.